On the phone-binding screen, after a code request is refused with "该手机号已注册", tapping submit can leave a waiting dialog on screen that never closes. The user gets stuck and cannot enter a different number. Every failure path should dismiss the dialog so the page stays usable.

The binding page probably shows a progress dialog around its requests, either for the code request or for submit, and only dismisses it on the success path. When the server says the number is already registered, or submit fails or returns early because no valid code was obtained, nothing closes the dialog. Other screens seem to share this pattern, where a failed request leaves the screen unable to respond, so I should check the binding activity's submit and code-request handlers. I want to dismiss the dialog on every exit, including errors, instead of adding special cases for single messages.

The test keeps the existing flow. It types 13900000001, asks for a code and sees the toast. Then it taps set_bing_submit and asserts that ShadowDialog.getLatestDialog() is not showing. Next it retries with 13900000066 and checks that an SMS code is stored, which proves the page still works after the refusal.